The data binding implementation classes for the Koo IR screens have names that say nothing about the layouts they bind. The DVD match view is bound by something called IrKeysBinding, the Koo TV screen by IrStudyBinding, and several others are just KooNoStateBinding with a number after it. Most other bindings in the app are named after their layout. Reading the binder mapper, or finding the class behind a layout, takes guesswork. I want each of these implementations named after its layout, matching the rest of the app. Inflation behaviour must stay exactly the same.

The binder mapper switches on the layout id constant and checks the view tag, such as "layout/activity_koo_match_tv_view_0". It then constructs a concrete binding, or throws IllegalArgumentException naming the layout. For the Koo layouts it currently builds these classes:
- IrKeysBinding for activity_koo_match_dvd_view
- KooMatchBinding for activity_koo_match_nostate
- KooNoStateBinding4 for activity_koo_match_stb_view
- IrKeyGridBinding for activity_koo_match_tv_view
- KooNoStateBinding8 for activity_koo_nostate_match_list
- IrStudyBinding for activity_koo_tv
- KooNoStateBinding6 for fragment_koo_nostate

Their bases are just as opaque, for example KooNoStateBinding3, 5, 7 and 9. Why they ended up this way is unclear. The effect is that nothing links a class to its layout except this switch.

I'll rename each implementation after what it binds, using the same "Impl" suffix as AgreementBindingImpl and the others nearby. The tv view becomes ActivityKooMatchTvViewBindingImpl. The stb view becomes ActivityKooMatchStbViewBindingImpl. The match list becomes ActivityKooNostateMatchListBindingImpl. The TV screen becomes ActivityKooTvBindingImpl, and the nostate activity becomes ActivityKooMatchNostateBindingImpl. The numbered bases get layout-derived names as well, such as ActivityKooTvBinding and ActivityKooMatchTvViewBinding, so each pair reads consistently. KooMatchBinding's base still needs a look to confirm it follows the same pattern.

Two cases are different. The dvd view's base is already KooNoStateBinding, and the fragment's base is already KooNoStateFragmentBinding. Renaming those bases would touch every caller that holds a typed reference, so I'll keep them. Their implementations become KooNoStateBindingImpl and KooNoStateFragmentBindingImpl, so the Impl name follows the base. That leaves the dvd implementation named less directly than the others, but it removes the misleading "IrKeys" name.

I could instead leave the class names alone and add comments, or keep the old names as thin subclasses. Comments don't help anyone searching by name. Aliases would leave two names for one thing, and the generated-style code here gains nothing from them. A straight rename keeps one class per layout.

In this mapper the imports and the constructor calls change together. Everything else in these cases stays the same: the LAYOUT_* constants, the tag strings, the exception messages, and the arguments (component, view). Inside the renamed classes only the class, base class and constructor names change. The mapBindings view counts, the observable slot counts and the dirty-flag handling all stay as they are. So runtime behaviour should be identical.

Outside this file, I need to find every reference to the old names and update it. That includes casts after DataBindingUtil.inflate, fragment and activity fields, and tests. BindingLayoutsTest already declares a KooNoStateBinding8 variable. It is probably also worth checking shrinker keep rules or anything that looks these classes up by name.

For tests, the existing includedLayoutsBindInsideTheirParent should keep passing with the renamed type. It checks that irBase3 is an IncludeIrStudyTipBindingImpl, that irBase2 is an IncludeIrRecyclerBindingImpl, and that the included root's parent is the binding's root. I'd also like a test that inflates each of the seven Koo layouts and asserts the concrete class the mapper returns. That locks the layout-to-class mapping against future mix-ups. One more check would pass a mismatched tag and confirm the existing IllegalArgumentException message still names the right layout.